Several screens look up layouts, views and drawables by raw integer resource IDs such as 2131558440 and 2131362216. These numbers are unreadable and break silently when resources are renumbered. Lookups should refer to the named resource constants, so each reference is clear and stays valid.

In ContactsActivity.onCreate the content layout, the search view, the empty view and the divider drawable are all fetched by literal integers. The same literals show up across many activities and fragments; 2131362216, for example, is the empty or placeholder image nearly everywhere. Nobody can tell what a number points to without looking it up, and any change to resource numbering leaves these references pointing at the wrong thing with no compiler error. I am replacing them with R.layout.activity_contacts, R.id.searchView, R.id.trailingImage and R.drawable.list_divider. The replacement must resolve to the very same resource each time, so that behaviour does not change. The recycler view lookup still uses 2131362799, and I am leaving it for now because I have not matched it to a named ID.

Other screens get the same treatment and use the same names. CardHolderActivity, FingerSelectActivity, PromotionListActivity and the fragments that share the empty-image ID are among them. The divider check, which throws IllegalArgumentException when the drawable is null, stays exactly as it is. A test only needs to confirm that onCreate still inflates the layout and finds non-null search and empty views, and that the divider still loads.